The survey-question screen in My Health cannot find out how saving its answers went. The task that posts engagement survey answers always sends them without a callback, so the reply is thrown away. The question screen needs that reply to end its loading state and respond to success or failure. The existing engagement card and survey callers should keep working without any change.

SubmitAnswersTask extends PatientPortalTask and passes null as the callback argument to POST_ENGAGEMENT_ANSWERS, so nothing ever sees the reply. MyHealthSurveyQuestionViewModel now works with ResponseCallback<GenericServerResponse>, and SurveyService exposes saveResult to clear loading and pass the reply on. They need a task that accepts such a callback. I don't want a second task class for the same command. Instead I'll make the primary constructor take an optional ResponseCallback, defaulting to null, and pass it straight to the superclass.

Java callers such as the view model can't use Kotlin default arguments. @JvmOverloads gives them both a one-argument and a two-argument constructor. The secondary constructor, taking repository, surveyId and answers, delegates to the primary one, so it keeps the null default and the existing callers are unaffected. I'll update the KDoc to mention the new caller and the callback. A test should check that a supplied callback gets the server response and that leaving it out still posts with no callback.